Screens report analytics visits through the `EventTracker` object in `com.pelmeza.basecore.analytics`. The library now offers `reportEventWithParams` as a top-level function there. Move the logistics screen and the other activities and fragments over to it, so every call site uses one consistent form. The same events and parameters must still be sent.

In `LogisticsActivity`, the setup code builds the delivery adapter and then calls `EventTracker.reportEventWithParams("yx_order_delivery_visit", hashMapOf("order_id" to orderId))`. Many other screens follow the same pattern: ReportDetail, ComplainDetail, RepairtDetail, OrderDetail, VerificationDetail, the expediting screens, owner certification and the todo fragment. Since the function is now available at the top level, I'll import `com.pelmeza.basecore.analytics.reportEventWithParams` in place of `EventTracker` and call it directly. Event names and parameter maps stay exactly as they are. That includes the `?: ""` and `orEmpty()` fallbacks in other files and the `!!` in `OrderDetailActivity`.

This is a mechanical rename, but it has to be done across the whole project. Any file that keeps the `EventTracker` import will probably stop compiling if the object is removed, so I still need to search for remaining uses. I'll also check that the top-level function's signature accepts `HashMap`, `Map` and `MutableMap` arguments, because the call sites pass all three. A test should pin down that each screen still emits the same event name with the same keys and values.